If the user starts a new report and takes its photo while a pending report is still uploading, the report that was just sent is not marked as sent. It stays pending, so the app offers to send it again and the server probably receives a duplicate. Users are expected to keep working while the upload runs, especially on slow connections. A report that the server has confirmed must be marked sent, whatever happens in the capture form meanwhile. This needs a regression test that reproduces the overlap.

In MainActivity the upload thread reads each pending report's file path from column 10 of the cursor and stores it in pathToOurFile, a field of the activity. The capture form writes the same field when a photo is taken. So if a photo arrives between the start of an upload and the server's reply, the thread is left holding the new photo's path rather than the one it just uploaded. The later marking of the report as sent probably relies on that path, so it fails to match the report that was really sent. The enviado column then stays "N".

The smallest fix is to stop sharing that state. Inside the thread, I declare pathToOurFile as a final local holding the trimmed cursor value, which shadows the field for that block. The form keeps its own field untouched. Each send then uses the path of the row it read. I could add locking, or block photo capture while a send is running, but both are heavier, and blocking would stop users from starting the next report. I still need to check that nothing later in the send loop expects the field itself to hold the sent path.

The test has to force the overlap deterministically. It uses a local ServerSocket with a timeout as the upload target. It reads the multipart request up to the closing "--*****--" boundary and holds the response back. While the response is held, it fixes a location, selects cat, small and white, and takes a photo. Only then does it reply with a "REGISTRO RECIBIDO" body. After the button view is replaced, it asserts that the reports table shows "Y". To wait on a click made elsewhere, I split the polling loop out of send into its own helper that takes the original button view.